The appointment details view model factory no longer fits the rest of the DI setup. Its function type uses a `Scope` from a `scope` package and an unclear second parameter type, `dw.a_2`. Other factories in `app.di` are being moved to Koin's `Scope` and `ParametersHolder`. It also passes named arguments such as `clock`, `reservationLoader` and `reservationLoader2`, which are probably no longer the `AppointmentDetailsViewModel` constructor's parameter names. The factory needs to build the view model through Koin's factory signature again, so the appointment details screen can get its view model.

Today `AppointmentDetailsViewModelFactory` implements `(Scope, dw.a_2) -> AppointmentDetailsViewModel`. It ignores the second argument and resolves nine dependencies with `p1.get(Type::class, null, null)` plus a cast. It passes them as named arguments: `clock`, `reservationLoader`, `appointmentMapper`, `reservationCanceller`, `reservationEditor`, `reservationDeleter`, `reservationLoader2`, and so on. The sibling factories for `CheckoutViewModel`, `PostPaymentStore` and the mappers are being switched to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. They are also getting argument names like `getCompanyReservationDetailsUseCase`, `appointmentDetailsCardMapper`, `currentTime` and `cancelReservationPostPaymentUseCase`. So the constructor probably uses those names now, and this factory would not compile or register as it stands.

I will make the same two moves here. I change the imports and the function type to Koin's `Scope` and `ParametersHolder`. I rename each named argument to the constructor's parameter name: `currentTime`, `getCompanyReservationDetailsUseCase`, `appointmentDetailsCardMapper`, `confirmReservationUseCase`, `finishReservationUseCase`, `deleteReservationUseCase` and `cancelReservationPostPaymentUseCase`. I keep named arguments rather than going positional. Two arguments are loader types, `ReservationDetailsLoader` and `ReservationLoader`, and names keep them from being swapped without notice. The lookups themselves stay as they are: same types, null qualifier and parameters, and the same casts.

Some pairings look odd, such as `confirmReservationUseCase` receiving a `ReservationCanceller`. Before relying on them I still need to check each name against the constructor's declared type. The explanatory comment still talks about `reservationLoader`/`reservationLoader2` and deserves a look. Other factories and module registrations that still use `dw.a_2` or the old `Scope` need the same treatment. A test should check two things. First, that the Koin module containing this factory resolves all nine dependencies and builds an `AppointmentDetailsViewModel`. Second, that the two loaders reach the intended parameters.